UiHelpers builds the home screen's composable content through short, unclear names in the e6 package: i_2, k_2, l_2, m_2, n_2, o_2, p_2 and q_2. Each is only an alias for a descriptively named class in app.home. Anyone reading showHomeStats, showHomeScreen or the banner code cannot tell what each piece renders without looking up the alias. I want UiHelpers to name those home lambdas and the auth coroutine directly, and I want the alias layer for them gone. Only the restart lambda the e6 file documents should stay there. Screen behaviour must not change.

Right now UiHelpers passes e6.i_2, e6.k_2, e6.m_2, e6.n_2 and e6.q_2 into y0.b_2.b as composable content. It hands e6.l_2 to q0.d_2.g as the effect launched on Unit. It assigns e6.o_2 and e6.p_2 to composer.u()?.d as restart lambdas. The e6 file declares each of these as a typealias for a class in app.home: BannerContentLambda, OutlineCardLambda, AuthInitCoroutine, PreviewLambda, ChoiceContentLambda, FlagContentLambda, IconContentLambda and TextLambda. The code works, but every call site hides what it builds behind a name that says nothing. The aliases add no behaviour. They only make the reader take a detour.

A typealias constructor call resolves to the real class's constructor, so naming app.home.X directly compiles to the same thing. That is the whole fix. At each call site I swap the alias for its fully qualified target and keep every argument, group key and changed/default mask exactly as it is. The group keys include 33452984, -588731849, 1969650283, 856458535, 1541607420, -1934226819 and -84335755. I use the qualified form and not imports. That matches how the file already refers to app.home.HomeComposableCache.spacerLambda, and it keeps each call site self-describing.

The alternative is to leave the aliases in place and only rename them in e6 to readable names. That still leaves two names for one class, and the alias file keeps needing upkeep. Deleting them leaves a single name per class. The e6 file keeps its documented ContentLambda, the restart lambda of showHomeScreen and showRecentProjects, so its header comment should now speak of that one lambda only.

A few call sites need care. k_2 is used twice with entirely different arguments. One is the outline card with onClick, icon, title and subtitle. The other is the scaffold content in showHomeScreen with screenWidthDp, viewModel and the two collected states. Both currently resolve through the same alias to OutlineCardLambda. Writing OutlineCardLambda at both places therefore keeps whatever constructor resolution happens today. Still, that class probably has more than one constructor, or one taking loosely typed parameters, and I should confirm it compiles both ways. PreviewLambda appears twice too, with a trailing 0 in one place and 1 in the other. That integer probably selects which preview to draw, so it must stay as written. FlagContentLambda and IconContentLambda are restart lambdas, not content. Their argument order (changed, defaults, currentEnabled) and (viewModel, changed, 0) has to stay exactly as it is.

Other files may still refer to e6.i_2 through e6.q_2. Once the aliases are deleted they would fail to compile, so I need to search the project for those names and repoint any remaining uses at app.home as well. The ContentLambda declaration in e6, and whatever calls it, stays untouched.

For tests, a build is the main guard, since every reference must resolve. Beyond that I want the home screen rendering checked: the banner with its videos, the outline cards, the choice toggle, the recent-projects banner and its text, and the auth effect that runs once on entering the home screen. All should look and behave as before, including recomposition after the restart lambdas fire. A compose UI test that clicks an outline card, toggles the choice content, and forces recomposition of the flag and icon sections would catch a mismatched argument.